In IconManageS, the field holding the resting vertical position of the bobbing background is named `facty`. The name is unclear and makes the paint logic and its comments hard to follow. It should carry a name that says it is the base Y the frame offset is added to. Behaviour must not change.

Both constructors store the `y` argument in `facty`. When painting, the background is positioned at the middle X and at `facty` plus `frame[index]`, with anchor 3. The icon and word then follow the background's centre. So `facty` is really the fixed baseline that the bob animation offsets from. The comment in paint already has to explain this, because the name itself tells the reader nothing. I'll rename it to `baseY`, which matches what it holds and reads naturally next to `getMiddleX()` in the position call.

The field is private, so the rename stays inside this class. The touch points are the declaration, both constructors and the paint call. I'll also update the comment so it names the new field. This is a pure rename, so the computed positions, frame table, delay handling and anchor all stay identical. There is no new behaviour to test. A check would only confirm that the background's Y still tracks the constructor's y plus the current frame offset.